In SoundtrckrPlayerMP4, the progress bar setup builds a FormData object that is never used, because the bar is placed with absolute setBounds. That leaves an unused import and local variable, which cause compiler warnings and confuse readers about which layout scheme applies. The code should be tidied so only what is actually used remains.

Right now, after creating progressBar on the shell, the code allocates a FormData named pbdata and then never passes it to setLayoutData. The bar's placement comes entirely from setBounds(margin+45, 366, 245, 8). Because nothing reads pbdata, deleting it and the org.eclipse.swt.layout.FormData import changes neither layout nor behaviour. That import probably existed only for this local. I am removing them rather than wiring pbdata into the layout. Attaching FormData only works under a FormLayout, and these widgets are all placed with absolute bounds, so keeping it would mean a larger and riskier layout rewrite.

SoundtrckrPlayer has the same dead code, an unused FormData fd after its progressBar and the matching import, so I am cleaning both classes together for consistency. The progress bar should keep the same bounds in both players. The only real check is that each file still compiles without the import.